The settings fragment test class holds one test that has nothing to do with the fragment on its own. It starts the whole main activity, switches to the settings tab, taps the back button and checks that the navigation drawer opens. This couples the suite to the activity's layout, tabs and drawer. The class should cover only the settings fragment's own behaviour, so this test should go.

Every other test in SettingsFragmentTest exercises the fragment directly, for example the feedback mail intent with its "mailto" scheme and subject. theMenuButtonOpensTheMainMenu is different. It builds MainActivity with Robolectric, selects MainActivity.TAB_SETTINGS on the tab_layout, and clicks back_button. It then idles the main looper for a second and asserts that drawer_layout is open at GravityCompat.START. That depends on the activity's view hierarchy, its tab constants and the drawer's animation timing, none of which the fragment owns. A change to the activity shell could break this test while the fragment itself is fine. It also makes this one test the only reason the file imports MainActivity, TabLayout, DrawerLayout and GravityCompat.

I'm deleting the test outright rather than trying to rework it into a fragment-level check. The assertion is about whether the activity opens its drawer, which a fragment-only setup can't observe. Once it's gone, the MainActivity, TabLayout, DrawerLayout and GravityCompat imports are unused, so they go too. View, ShadowLooper and the assertTrue import probably still have other users in the file, so I'll keep them unless the compiler says otherwise. I still need to check whether an activity-level test already covers the back button opening the drawer. If nothing does, that behaviour belongs in a MainActivity test rather than here.